When the hero area in the lounge screen gets focus, the card it reports as focused is not always the card it is actually showing. Also, a shelf shows its source and key subtitle even when it is not expanded. Both should match what is on screen.

In LoungeContentScreen, the hero's focus handler calls onFocusKey(null), and the comment says that clearing the row key turns the hero back into the carousel card. The handler then passes heroCard to onHeroCardFocused. heroCard is probably still derived from the row key that was just cleared, so it can name a shelf card rather than the carousel card the hero is reverting to. fallbackCard looks like the card the hero falls back to once no row key is set, so I report that one instead.

In ContentShelf, LoungeSubtitle builds its text from card's source and key whenever a card is present. I want the text only when expanded is true, so I gate the card on expanded and pass null otherwise. Because the metrics.label > 0.dp check still wraps the call, the subtitle line keeps its layout slot and simply stays empty; it does not collapse. Tests should cover two things: focusing the hero after a row had focus reports the fallback card, and a collapsed shelf renders no subtitle text.